The goods-text chat row parses the share id through a number helper in a shared core package, while other screens use the helper in app.util2. The project is moving to a single set of utility helpers. This row should use the app.util2 parser, and its parsed share id should not change.

Today ChatRowGoodsText imports NumberParser from app.shared.common.core.base.util. When it binds a goods entity, it converts the share id string with NumberParser.toLong and stores the result in sharedId. Other classes are moving their int and long parsing onto SafeParser in app.util2. UserChangeInformationAct, for example, switches its toInt calls from NumberParser. Keeping this one row on the old core helper leaves two parsers side by side. So I swap the import for app.util2.SafeParser and call SafeParser.toLong.

I'm not writing a local Long.parseLong with a try/catch. That would bring back the duplication the shared helper is meant to remove. I still need to confirm that SafeParser.toLong behaves like NumberParser.toLong for null, empty or non-numeric share ids, probably returning a default instead of throwing. Otherwise a malformed message could crash the row or give a different sharedId. A test should bind a message with a valid numeric share id and one with a blank or garbage id, and check sharedId in both cases.